The refresh and load-more callbacks in PDDFragment import and use an annotation called `android.support.annotation.af`, which is not the support library's nullability annotation and probably does not resolve. It should use the real `NonNull` annotation so the fragment compiles and the contract is clear.

PDDFragment implements the smart-refresh callbacks `b` (refresh) and `a` (load more), and both take a `com.scwang.smartrefresh.layout.a.i` refresh layout. The parameter is marked with `@af`, imported from `android.support.annotation.af`. That name is unclear and probably does not exist in the support annotations package, so the import likely fails to resolve. The intent is plainly a non-null marker, since the callbacks store the layout in `refreshKernel` and use it straight away. I am switching the import and both parameter annotations to `NonNull`. That changes no behaviour, because the annotation only documents the contract and feeds lint.

The same `af` import shows up in other fragments: SealsSelectTbFragment, EverydayFree2Fragment, KindDetailFragment, SearchResultFragment and TypeDetailFragment. They need the same fix, or the build still breaks there. Some of them also call short RecyclerView methods such as `g` and `a`, which should become `scrollToPosition`, `addItemDecoration` and `addOnScrollListener`. I still need to check that the interface method names `a` and `b` match the refresh library's listener signatures. There is no logic to unit test here. The real check is that the project compiles and that pull-to-refresh and load-more still fire in this fragment.